Reverting a match selection a second time in the bracket screen goes wrong. The first revert clears the opponent, and the second one then writes a null into the bracket slot opposite the selected team. A repeated revert should leave the bracket slots untouched so the teams stay intact.

In the revert method, opponentTeam is set back only when it exists. After that, resetPairings runs, and then a loop walks the pairings by topIndices and bottomIndices. Wherever the selected team's code matches, it writes selectedTeam and opponentTeam back into those slots. The comment above the loop says outright that a null opponentTeam makes the opposite slot null. An earlier revert leaves the opponent cleared, so reverting again punches a hole in the bracket, and later code probably breaks when it reads that slot's code.

I'll put opponentTeam != null into the loop condition. With no opponent, no slot is written at all, and the slots stay exactly as resetPairings left them. I prefer this to filling the slot with some placeholder, because it matches the guard the sibling screens are getting. I'll also rewrite the comment to describe the new behaviour. A test should revert twice and check that every slot in teams is still non-null and that the selected team keeps its slot.